The player tests wait for the channel list in too many hand-rolled ways, and that makes them slow and easy to break. Some poll in 100 ms steps up to 50 times. Some join only the list-loading threads and miss download threads. One copies its own settle helper.

The tests should instead share a single wait that drains all of the app's background work, so no test is left guessing. Other problems to fix:
- The check for an unreachable list only asks that some toast appeared; it should check the actual error text.
- Some checks are in the wrong class: the start and status-line check belongs with the launcher start, and the reload check belongs with the channel-URL dialog that triggers it.

Right now the playback test class has its own `start()` and a private `settle()`. The `settle()` walks every thread's stack, joins any thread with a `Startup` frame for up to 5 seconds, then idles the main looper once. Other tests in the class poll instead. The reload test loops until `PlayerActivity.playlist` changes. The unreachable-list test loops until a toast shows up. Each loop is capped at 50 rounds of `idle(100)`. The shared support class polls the same way for `brivoVel`. So there are three waiting styles, and the one that joins threads ignores `NetUtils` work entirely.

That is the source of the fragility. A list load can post work that starts a download. The status line's first tick asks for one more load. One join followed by one idle can finish before that chain is done. The polling loops only stop on the first visible sign, such as a new playlist or a toast, while follow-up work may still be running.

I am moving the waiting into the support class. There, `settle()` idles the looper and joins every thread that has a `Startup` or `NetUtils` frame. It repeats until a round joins nothing, up to 20 rounds. `awaitList()` settles until either a playlist or a toast exists. `startPlayer` goes through `launch`, which calls `awaitList()` and asserts a playlist arrived, naming the latest toast if none did.

This class then drops its private `settle()` and `start()`, along with the `Startup`, `Map`, `TimeUnit`, `ShadowLooper` and `View` imports. `startQuiet()` serves the blank list and starts the player through the support class. It then removes `statusUpdater` and message 1003 and calls the shared `settle()`. It no longer needs its own `assertNotNull`, because `launch` already makes that check.

Several checks move to other classes:
- The start test covers the same ground as the launcher test: list loaded, current channel playing, menus showing, status line ticking. It moves there, and the launcher test is renamed to cover the status line. In README mode the launcher test should print the screen text and latest toast, and save the screenshot, before any assertion can fail, so someone pointing it at a real list always gets that output.
- The reload half of the reload-and-engine test belongs with the channel-URL dialog, which is what triggers a reload. The menu dialogs test takes over the checks that `brivoVel`, `channelPanel` and `osdMenu` share the new list and that a player was started again. What stays here is renamed to cover only the engine's message 1002 playing `playUrl`.
- The typed-digits test also leaves this class. Before deleting it I need to confirm that wherever it goes still covers the favourites case, where numbers are looked up in the groups after favourites.

The unreachable-list test no longer needs a settle at its start. Every test that starts the player probably ends on a full settle now, so no load from an earlier test should still be running. It should wait with `awaitList()` and assert the exact toast, "Connection refused", which is the failed request's message. That is stronger than "not empty", and it still requires the playlist, `brivoVel` and the media player to stay null.

One edge case is a load that never ends. The 10-second join per thread and the 20-round cap keep a hung test from blocking forever.